The timer update service and car storage need guarding against two failure modes that would be hard to notice in the field. If a stored resource archive no longer exists on the server, it must not stall the download queue: the archives behind it should still be fetched and unpacked. And a car save that fails, for example one given no list, must not spoil later saves: cars saved afterwards should still be there when the app starts again. I want tests that pin both behaviours down.

The service test class already covers the happy path for resource zips: an archive is downloaded, marked with download state 1 and unpacked under the frame path. I want to confirm the service actually works through its zip queue rather than retrying or waiting on a head entry that can never succeed. So I insert a ZipInfo through ZipInfoDao whose URL points at a path the test server probably answers as not found, so that it sits at the front. Then I start TimerUpdateService with Robolectric, idle the main looper, and wait until the act_1 frame file exists and zipQueue is empty.

The assertion that exactly one archive ends up in download state 1 matters. It shows the next archive succeeded and the missing one was not wrongly counted as downloaded. How the service should treat the not-found entry beyond that, whether it drops it or keeps it for later, I leave open by not asserting on state 0. That choice still needs a look in the service itself.

For cars, the risk is that a failed save leaves storage half-written or locked, so a later save lands only in memory. I call saveCars with null first to force the failure path, then save a one-element list. FreshProcess.start simulates a restart so loadCars reads from persistent storage, not a cache, and I expect one car back. This needs imports for ZipInfo; the CarVo and list types are probably already imported. The zip test relies on the existing server, app, start and FreshProcess helpers.